The skill repository no longer builds against the current API client and domain models. Several generated request classes and market API methods now use different parameter names. The shared query types and the skill domain types (page data, ratings, search pages, paid-package info, agent bindings) have renamed fields too. The repository has to match those definitions again, with every request sending and every result carrying the same values as before. Until it does, the skills market, install and enable flows, ratings and purchases can't ship.

This repository builds API requests and maps responses into domain objects, and it does so almost entirely with named arguments. Once the generated request classes, the market API method signatures and the shared query types are renamed, every call site that uses an old name stops compiling. My job is mechanical but wide: find each stale name and move it to the current one without changing the value it receives. The related repositories for video projects, coding chat and plan docs are being brought in line in the same sweep.

On the API side, a few market product methods now name their request parameter `req` and not `body`. That covers `publicListProjectAgentSkills` and `publicGetProductList`. Several request fields move as well. `userSkillSource` becomes `firstPartySkillSource`, `botId` and `targetId` both become `agentId`, `replaceLeastUsed` is passed as `needReplace`, and the product list filter takes `statuses`. The project skills request has `ownedAgentsOnly` where `includeDrafts` was. I keep `false` there, but I should probably confirm that this is the intended meaning and not just a new name, because draft inclusion and ownership filtering are different filters. The trade requests move too. The benefit config uses `resourceType` and `resourceId`, both escrow orders use `goodsId` and `quantity` (still one unit of the SKU), and the IAP result field is now `uuid`. The call to `installSkillToAgentChecked` drops the empty `userId` argument, which probably means that parameter no longer exists on the helper. I need to check its definition, and any other callers, before removing the argument.

On the domain side, the changes are renames of model fields:
- `SkillPageData`: `featured` and `categorySections`
- `InfiniteQueryPage`: `data`
- `DataQueryKey`: `identityParts`
- `SkillRating`: `score` and `userScore`
- `SkillSearchPage`: `skills`
- `SkillPackagePaidInfo`: `subscriptionPriceText` and `usagePrices`
- `SkillPackageUsagePrice`: `description`
- the subscription option: `highlights`
- `SkillAgentBinding`: `avatarUrl`
- the enable-status result: `reachedMaxEnabledLimit`

The response side still reads `reachMaxEnabledLimit`, `averageScore` and `userRatingScore` from the API data, so only the construction side changes.

I'm not introducing adapters or typealiases to keep the old names alive. The definitions are shared, and other repositories are already moving to the new names, so a shim here would just leave two vocabularies in play. Local variable names such as `editorRecommend` and `benefits` can stay; only the parameter labels have to match.

Edge cases are about preserving behaviour during the rename:
- The rating mapping still turns a non-positive average into null and keeps a user score only in 1..5.
- The infinite query still returns a null next-page parameter when `hasMore` is false or the cursor is blank.
- The agent binding still falls back to the placeholder name.
- The curated list still omits a blank keyword.

None of that logic changes, but mixing up two similarly named fields would be easy. An example is putting the usage description into the wrong slot.

Tests should pin the mapped values through the new field names. Rating mapping should cover a zero average, a user score outside 1..5 and the sorted breakdown. The enable-status result should carry the reached-limit flag and its conflicts. The search page should keep its skills, `hasMore` and cursor. For requests, a fake market and trade API should capture the agent id sent on sync, remove and enable, and the `goodsId` and quantity on both order channels. That way a swapped argument fails loudly rather than just compiling.